The adapters' list-setting method and their view holders' bind methods have long, unclear names like qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. Callers can't tell what these do without opening them. Please give them plain, conventional names, so that reading and maintaining the RecyclerView code is easier.

In RTEEssentialVolaDeknightA2, the method that swaps the list is named qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. It only assigns this.data and does no notifying, as its javadoc warns. onBindViewHolder casts the holder to RTEUrinaryScissorsbirdHolder and calls mozhao_jingjun_tuiting_zhijiu_xiangbiao, which just sets a click listener. The names say nothing about what the methods do. The same pattern repeats across many adapters and holders, so I'm renaming them all the same way: setData for the setter and bind for the holder method. That matches common RecyclerView idiom.

This is a pure rename, so behaviour must not change. setData still doesn't notify, and the listener is still read at bind time. Each holder's method and every call site have to change together, including the holders shared by several adapters. Activities and fragments that call the old setter name probably need updating too, and I still need to check them. The build compiling cleanly is the main check. A test could confirm that calling setData then notifyDataSetChanged shows the new item count.